XML escaping of values sent to the server is done in several places. Some use a shared helper, some keep private copies, and one private copy skips quotes. These can drift apart and yield broken or inconsistent request XML. All outgoing request building should use one common escaping routine.

Right now SyncTask builds the favorites sync body by writing each favorite's title through XmlUtils.escape inside a favorit element. Other request builders do the same thing with their own helpers. TicketSelection has a private escape that replaces only &, < and >, and TripFragment has its own xml helper. Meanwhile the util package's XmlUtils is turning into a parsing helper, with getText and findText. So escaping for output is getting a single home, StringUtils.escapeXml, and every caller should move to it rather than keep a mix.

For SyncTask this means importing StringUtils and switching the title escaping. The surrounding element structure stays the same. I still need to check how escapeXml treats null, because titles may be missing. TicketSelection's old helper returned "" for null, and CheckMobileNumberTask passes p_Mode to buildEnvelope as null. A test should pin down that a title containing & or < produces well-formed favorit content, and that a null title does not break the body.